Several Compose files import the same type under more than one name. Composer comes in both plainly and as ComposerImpl, and Modifier comes in as FillElement or Modifier2. The code reads as if these were separate types, which misleads readers and makes the casts look meaningful when they are not. Each of these types should be referred to by its real name only, with no change in behaviour.

In BlocklistScreenContent, androidx.compose.runtime.Composer is imported twice: once under its own name and once aliased as ComposerImpl. The code then casts composer to ComposerImpl before reading skipping and compositeKeyHashCode. That cast targets the very type composer already has, so it does nothing beyond suggesting a distinction between an interface and an implementation that does not exist. The Modifier import is likewise aliased as FillElement. I will drop the duplicate Composer alias, turn the ComposerImpl casts into Composer casts, and import Modifier under its own name. Any FillElement references further down this file, outside the parts I'm editing now, probably have to become Modifier as well, and I still need to check that.

The same pattern shows up in sibling files. LottieLoadingContent, ContentLambda and LandingPageLambda also alias Composer as ComposerImpl, LottieLoadingContent and LandingPageLambda alias Modifier as Modifier2 or FillElement, and some alias Function3 as ComposableFunction3. I'll clean those up too, including the KDoc that says p1 must be a ComposerImpl. I could delete the redundant casts entirely, but changing only the target name is a more mechanical change and easier to verify. The main risk is a name clash, for example a local Modifier symbol or another Function3 import, so each file should be compiled after the edit. No logic changes, so the existing skip/recompose condition `(changed and 3) == 2` combined with skipping stays as it is. A compile check is the meaningful test here.